In the `MainComponent` interface, every `plus(...)` method that creates a screen-level subcomponent names its parameter `model`. The argument is a Dagger module, such as `ConfigDosellActivityModule` or `OpenHatchModule`, not a model. The doc comment right above these methods talks about the component being built "from the module given". The wrong name misleads anyone reading the graph wiring or the generated code, and it suggests a data model is being passed. The parameter names should say what the argument really is, with no change in behaviour.

The interface declares a long run of subcomponent factory methods, all named `plus`. Each takes one Dagger module and returns the matching subcomponent. They cover the config and connect flows, the fill-medication steps, manuals, the menu, `OpenHatchComponent` and `DosellPremiumActivityComponent`. The doc comment just before them says each component is built from the module given, and that a new module with fresh screen-level state is needed per screen instance. Yet every one of these methods calls its parameter `model`.

The cause is plain naming drift. It was probably copied from one declaration to the next. In a Dagger component the parameter name of a subcomponent factory method has no effect on the graph. Dagger matches on the module type, so the name is only for people. That makes it matter more, not less: a reader sees `model` and may think a view model or data object is passed in. That clashes with the comment about building a new module per screen.

I will rename the parameter to `module` in every `plus` declaration in this block and leave the return types, the module types and the order as they are. I could also rename the methods to something like `create...Component`, or switch to subcomponent builders or factories. Those are larger changes, though, and they would touch every call site that uses `plus(...)`. The problem here is only the misleading parameter name. `module` matches the wording of the doc comment, so it is the natural choice. I will not touch the inject methods mentioned in the comment after this block, or that comment itself.

There are no real edge cases. A Java parameter name in an interface method is not part of the binary signature that callers depend on. Implementations, including the one Dagger generates, choose their own parameter names. So callers compile unchanged. The only thing to check is that every `plus` in this block gets the rename, so the naming ends up consistent. A leftover `model` would bring the confusion back. Any hand-written implementation or test double of `MainComponent` keeps working whatever it calls its own parameter. It could be aligned for consistency, but nothing requires it.

A new test adds little here. What matters is that the project still compiles and that Dagger still generates the component. The existing build, plus any instrumentation or unit tests that create screen subcomponents through `plus(...)`, should pass unchanged. That shows the rename affects nothing but readability.